The start screen should never lose a value the user already typed or crash because of bad input. A cigarette count too large to fit, or a price that is only ".", should be ignored and leave the previous figures in place. If the user picks a different mode and then cancels the confirmation, the original mode and numbers should stay. When the user picks smoke-free again and confirms, the quit date should restart from today, replacing any earlier date already chosen. Right now these paths are untested, and they probably misbehave.

The start-mode tests cover the happy path and a wrong quit date. They do not cover a count or price that cannot be parsed. They also do not cover cancelling or re-confirming the mode choice. Related settings screens are being hardened in the same way, so that "99999999999" for a count and "." for a price keep the old value. The start screen's dialogs probably read the number in a similar way, where a count too big for an int or a lone decimal point can throw or write junk. I want the same rule here: input that does not parse changes nothing.

For the first test I fill the form with 20 cigarettes, $5 and mode 1. Then I enter the overflowing count and the bare "." price, and check that the row subtitles still read "20 cigarettes" and "$5". After that I open the mode row, choose the third item, and press the negative button, then start. The saved prefs must still hold mode 1, numCigs 20 and cigPrice 5.

For the second test I start in mode 3 with a quit date moved back three days. I choose the same item and confirm. The quit-date row should then show today's date in the long DateFormat. After starting, the stored quitDate should fall within a minute of now, so a normal test run does not flake. This pins down that a confirmed smoke-free choice resets the date even when the choice matches the current mode. The tests need DateFormat and Date imports. Any fix to the start screen's parsing or mode dialog still needs a look to see whether it shares code with the settings screens.